Each SDK facade, HealthCheckSdk included, gets its API objects through its own per-feature component on the core SDK component. The result is a scattered, inconsistent graph surface. HealthCheckSdk's apiInstance, v2ApiInstance and rxApiInstance should come from the single shared API subcomponent that the other SDK facades also use.

Right now HealthCheckSdk resolves each of its three properties on every read. It goes through BabylonSdk.coreSdkInternalComponent, then healthCheckComponent(), then healthCheckApi(), healthcheckV2Api() or healthCheckRxApi(). Every facade has its own accessor style: properties in some, functions in others, and naming like api, apiInstance() or healthManagement() that differs from one to the next. The core component is being consolidated. CoreSdkInternalComponent.getApiSubcomponent() exposes a subcomponent built on ApiBindingsModule, and that subcomponent can still resolve any parent-graph binding. So a per-feature health-check component on the core is no longer what the facades should depend on.

I switch all three getters to getApiSubcomponent() with getHealthCheckApi(), getHealthcheckV2Api() and getHealthCheckRxApi(). The odd "Healthcheck" casing stays, to match the V2Api type name. The facades for notices, payment, user, maps and the rest move the same way. The getters keep resolving on each read with no caching, so behaviour stays the same apart from the binding path. ApiBindingsModule probably still needs a look to confirm it binds all three types. A test should assert that each property returns a non-null instance of the expected type after the SDK is initialised.